IconCardView reads its XML attributes from the styled-attribute array using hard-coded numeric positions. The code's own comment warns that adding or reordering attributes in the IconCardView styleable shifts those positions, and the view then reads the wrong values with no error. This makes the attribute declaration fragile. Anyone who touches it can break icons, text, border or close-button settings without noticing. Each attribute should be read reliably by its identity, whatever order the styleable declares it in.

Right now the inflation branch calls obtainStyledAttributes with R.styleable.IconCardView. It then reads icon from index 7, iconTint from 8, text from 10, subText from 9, header from 5, dateText from 4, timeText from 11, the border flag from 1, borderTint from 0, the close-button flag from 3, the icon description from 6, and the close-button description from 2. These numbers only match if the styleable stays alphabetically or otherwise identically ordered. A new attribute or a rename silently misaligns everything, which is the risk the existing comment describes.

The fix is to use the generated R.styleable.IconCardView_* index constants, such as IconCardView_iconDrawable, IconCardView_borderTint and IconCardView_closeButtonContentDescription. The build regenerates them alongside the array, so they always line up. Local named constants are the other option, but they are still hand-maintained numbers with the same drift problem. The generated constants also make a rename fail at compile time. I'll remove the warning comment because it no longer applies.

Everything else stays as it is. The isBorderVisible setter still runs before borderTint, so the last background rebuild still decides the border colour. closeButtonContentDescription is still only overridden when the attribute is present. recycle still happens at the end. I need to confirm that the attribute names in the styleable declaration match the constants I reference. A useful test inflates the view from XML with every attribute set to a distinct value and checks that each property gets its own value. Ideally it also covers the case where the close-button description is absent, to confirm the layout default survives.